Walking the player backward into a block does not stop them as walking forward does. The backward check looks up the wrong entry of the block table for a block's type, so whether a block stops the player depends on a neighbouring type. Moving back into a solid block should halt the player on it just as moving forward does. Level 3's tank also needs coverage: three grenades should destroy it without corrupting the death effects.

`isBlockedBehind` indexes `ITEM_ICON_ANCHORS` with `currentBlock.type`, while `isBlockedAhead` uses `type - 1`. Its doc comment even says types run from 0 to 38 here. So a block of type 2 is judged by type 3's anchor entry. A solid block can then fail to stop the player walking left, and the stopping branch (setting `prefs.combo` to `gridCells` and `elapsedTicks` to 1) is then not taken. The fix is to index with `type - 1` as the forward check does, and to correct the comment. I will not add a separate table or special-case the backward path. Both directions should read the same data. One edge case is type 0: with `type - 1` it would index -1. That probably cannot happen if block types start at 1 as the forward check assumes, but I want to confirm it.

The test starts level 1 and places the player 10 px past the type 2 block at column 12 of lane 1 (x 335) by setting `shotsFired` to 19 and `bonusCounter` to 345. It holds '4' for 200 ms, then asserts `elapsedTicks` is 1 and `combo` equals `gridCells`. That shows the backward check found the block solid and stopped the player.

I am also adding a scenario for level 3's tank, which stands at x 421 of lane 3. The test walks there and throws three grenades with speed 0. After each one it waits for `tankFrames` to drop by one and checks that `deathFrames`, `deathXs` and `deathYs` stay the same length. At the end it asserts `tankFound` is false and paints once, to catch any drawing failure with the leftover effects.